When a device has no slave list, the firmware check reports an update as available even though the main firmware's current and desired versions already match. A device without slaves and up-to-date firmware should report no update, so users are not prompted for a nonexistent update.

Today the "no update" branch in FeatureManager requires currentFwVersion to equal desiredFwVersion and the safe-call result of data.slaves?.all { ... } to be true. When slaves is null, that safe call yields null, and null == true is false. So a device with matching main versions and no slave list falls through and is treated as having an update. The comment even documents this. Yet a missing slave list means there are no slaves to wait on, so it should count as matching.

I'm changing the check to != false. That way null and true both pass and only a real mismatch fails. It's the smallest change. I'd rather not use an orEmpty() rewrite, though all on an empty list is also true and works the same. I'm also updating the comment. An empty list already passed, and a slave with a null deviceFirmware compares null to null and counts as matching, which I leave as is. Tests should cover a null slave list, an empty list, all slaves matching, and one mismatched slave, plus mismatched main versions.